On the evaluation screen, each comment's star rating shows one star too many: a rate of 2 shows three yellow stars, and a rate of 0 still shows one. Comment tags are also wrong when rows are reused while scrolling, because a row can keep showing tags from an earlier comment in slots the current comment does not fill. The wanted result is that a rate of r shows exactly r yellow stars with the rest gray, and that each row shows only its own comment's tags.

Right now the star code caps creditFraction at 4 and paints yellow for every index from 0 up to and including creditFraction. That paints one more star than the rate for every rate from 0 to 4. The gray loop then starts stars_gray at 1 and uses n = stars_gray + creditFraction, which begins one past that extra yellow star. So a rate of 2 colors indices 0–2 yellow and 3–4 gray, and a rate of 0 still lights index 0. The cap of 4 only existed to keep the inclusive loop inside the five-element stars_next array. I will cap at 5 and make the yellow loop exclusive, so it paints exactly r stars. The gray loop then runs up to 5 − creditFraction with n shifted down by one, so it covers indices r through 4. A rate of 5 paints all five yellow, and the gray loop does not run. A rate of 0 paints all five gray. I expect creditFraction to hold whole numbers. A fractional value would make the two loops disagree, so it needs a check. I also need to confirm that stars_gray is reset to 1 on every bind. The weak-cache keys stay as they are.

The tag bug comes from the adapter reusing views. The loop only makes the first contentItem.length − 1 slots visible and never hides the rest, so leftover tags from an earlier binding stay on screen. I will hide every slot in item_content before showing the current ones. This is simpler than hiding only the unused tail.

A test should bind rates 0, 2 and 5 and check the exact yellow and gray counts. It should also bind a row with many tags and then one with few, and check that the extra slots are hidden.